The falling-items effect still calls helpers by names the rest of the code is moving away from. Rectangle overlap is now `Geometry.overlaps` everywhere else, and indexed element lookup is now `getElement`. This file should use the same helpers so the project builds against one set of names, while the effect behaves exactly as it does now.

FallingItems walks its SpawnEntry list from the end and draws each sprite with drawAnimated. When a sprite reports isFinished, the entry turns active. The effect then sets the fall speed of any live Actor whose box meets a test region, using Geometry.rectsOverlap. New entries take their sprite from owner.getAnimation(15). Other effects are switching to the consolidated names: IntroOverlay moves to getElement and Geometry.overlaps, and SpinnerControl moves from rectsOverlap to overlaps. So FallingItems has to follow, or it will refer to names that are going away.

This is a rename only, so I keep every argument exactly as it is. That includes the false flag on the draw call, the index 15, and the full argument list of the overlap call, including the order of GameConfig.screenHeight and screenWidth. I still need to check three things. First, that the sprite type's draw(g, x, y, false) has the same meaning the old call had. Second, that getElement(15) returns the same element with a compatible type, since it is passed straight to the SpawnEntry constructor. Third, that overlaps takes its eight ints in the same order rectsOverlap did. A check should confirm that the project compiles, that items still animate to completion and become active, and that the overlap check still fires for the same actors.